IndustryFragment keeps its industry search field in a static reference that is never released. After the fragment's view is destroyed, it still points at a dead view, which leaks the view and its context. That reference should be dropped once its view is gone, without breaking any fragment whose view is still alive.

Right now `edIndustry` is static so `setNotifyAdapter()` can reach it without an instance. It is assigned from `findViewById(R.id.edIndustry)` during view setup and never cleared. The field comment even says it "always" holds the most recently created view's field. Once the view is torn down, the static keeps the old AutoCompleteTextView reachable. `industryFilterAdapter` has a similar lifetime issue. It is probably static too, which still needs a look.

I'll override `onDestroyView()` and call `getView()` before `super`. I can't null the static blindly, because another IndustryFragment may have created a newer view. So I clear `edIndustry` only when it is still this view's widget. I clear `industryFilterAdapter` only when it is the adapter on this fragment's `listView`.

`setNotifyAdapter()` now has to tolerate a null `edIndustry`, and that needs checking. A test should create two fragments and destroy the first one's view. `edIndustry` should still point at the second fragment's field. Destroying the second view should then leave it null.